The Robolectric test helpers can launch the app, but only as a brand-new install. Tests of the stamp card need something else. They need to start as a member who registered earlier, with stamps and profile fields already on the local test server. They also need to call the server's API directly to set up state and to check results, such as the stamp quantity. Both the touch-stamp SDK and the NEC stamp server must be pointed at the local server. Without this, no test can cover pressing a stamp, scanning a shop QR code, or the refusal messages.

The shared test helper can already start the app, wait for conditions, settle the clock and find fragments by tag. What it lacks is a way to start as an existing member. The app decides this from its shared preferences: it checks whether INSTALL_TAG says INSTALL_END and reads USERS_ID. The user must also exist on the server. So I want a helper that does what the app does at the end of registration. It makes the user through user_regist_url, fills in a name, number and transfer code through user_update_request, and writes those two preference keys under the app's preference name, which is the pref_key joined to the pallet_app_id.

All of this depends on values in src/main/settings/data.json: base_url, the Basic-auth user_id and user_pass, pref_key and pallet_app_id. I would rather read them from that file than copy them into the tests, so the tests follow whatever the build uses. A small regex lookup on a quoted key is enough, and it returns an empty string when the key is missing. The file path is resolved against the project.dir system property, falling back to the current directory. The same values serve a generic post method. It sends one POST with Basic auth, as the app does, and returns the XML reply. Tests can use it to add stamps, update fields, mark a one-time QR code as used, and read the quantity.

Two details matter. First, before launch, the real system starts content providers ahead of the activity, so I set up FirebaseInitProvider explicitly. Otherwise Firebase is not initialised in a launch that bypasses the first-run path. Second, the stamp SDK and the NEC endpoint read their URLs from the stampsdk.url and necstamp.url settings. Setting those as system properties from base_url keeps them on the local server's port. Whether the app honours these properties still needs a look in the stamp code.

A test should show two things. A member launched this way reaches fragment_top without going through registration. The quantity reported by stamp_quantity should also rise after a pressed stamp or a scanned shop code, while refused codes leave it unchanged. The user id parse assumes the reply contains an id element of digits, and the transfer code drops the id's first two characters. So ids need at least two digits, and the local server probably provides that.